The "is the app in the background" check in CameraSuitActivity and the other screens uses the deprecated running-tasks query. On newer Android versions that query only returns the caller's own tasks, so the check can wrongly report foreground. It needs to detect background state reliably on current Android.

Right now isApplicationSentToBackground asks ActivityManager.getRunningTasks(1) for the top task and reports background when its topActivity belongs to another package. On newer Android that list only contains the caller's own tasks, so the top activity is nearly always ours and the method says "foreground" even when the user has left. I'd rather not patch around the deprecated call. Instead I'll use getRunningAppProcesses, find the entry whose processName equals context.getPackageName(), and report background when its importance is not IMPORTANCE_FOREGROUND.

Edge cases: getRunningAppProcesses can return null, so I guard that. If no process matches, the code falls through to the existing false result, as it does on an exception. A process that is only visible, or runs a foreground service, counts as background here. The same copy of this method lives in HandCropFragment, EditPhotoSelectActivity, SuitImageEdit, ChooseOption, ShareActivity, BackGroundActivity, CaricatureActivity and more, so they all change together, and their doc comments are updated. Tests with a mocked ActivityManager should cover a null list, a missing entry, a foreground entry and a non-foreground entry.